In FuncProcessor1_Nv, and the same in the sibling processors 2 through 6, a running total of source clip durations is added up inside the per-part loop but never read afterwards. It is clutter that suggests audio speed depends on it. I want these unused accumulators cleaned out, with no change in behaviour.

In FuncProcessor1_Nv the forEachIndexed loop over originalVideoPart adds each part's durationTime to sumInPoint. As far as I can tell, nothing after the loop reads it. The speed is computed per part from durationTime against the target slot, and the clip is added with a shortened trimOut. The sibling processors each have the same pattern: sourceDuration, originalTotalDuration, oriFinalDuration, totalDurationR and realDuration. Some carry comments saying they are used for audio speed change, which misleads readers. I'd rather delete them than wire them into the audio handling, because the per-clip speed already drives timing, and starting to use them would change the output.

Before deleting each one, I'll confirm with a search that it has no reads anywhere in its function. In FuncProcessor5_Nv and FuncProcessor2_Nv, the comment above the variable will be left dangling, so that still needs a look. Nothing in the output should change. A test should check that the clip positions, trims and speeds produced for a fixed set of parts stay identical, keeping in mind that the trim amounts in several processors are random.